Layer type codes are written as bare integers (1, 2, 3, 4) in each layer's getType(). The only explanation is a stray comment in ShapeLayer. Codes can silently drift or collide. The codes should be defined in one named place so every layer and state agrees on them without changing their values.

Right now ShapeLayer.getType() returns 4, and a comment notes that TextLayer uses 1. TextLayer and TextLayerState return 1, ImageLayer returns 2, and EmojiLayer returns 3. Nothing ties these together except memory. Any code that switches on getType() probably compares against the same bare numbers too, which makes adding a layer type error-prone. I'll put the codes in a single model class, LayerTypes, with LAYER_TEXT, LAYER_IMAGE, LAYER_EMOJI and LAYER_SHAPE. Each getType() will return the named constant, and ShapeLayer's comment goes away. I'm choosing int constants over an enum because getType() is declared on GenericLayer to return int. The values are probably persisted or passed between components, so the existing numbers must stay exactly the same. While touching GenericLayer, I'll also rename the setPosition parameters from a, b to x, y for readability.

Callers that compare type codes still need a look, so that they use the constants too. A test should assert that each layer's getType() still returns its old number: text 1, image 2, emoji 3, shape 4. TextLayer and TextLayerState should report the same value.